Calling setToolBar(null) on the WFC MDI frame should detach the current toolbar, but today it fails instead. Afterwards, setting the same toolbar again must put it back on the frame, so applications can hide and then restore their toolbar.

Right now setToolBar begins by comparing wfcToolbar with toolBar.getUIPeer(), so passing null dereferences null before anything else runs. Even if that guard were skipped, the method removes the old wfcToolbar but only assigns the field when the new toolBar is non-null. That leaves wfcToolbar pointing at a control that is no longer a child. When the same toolbar is set again, the "same toolbar" shortcut sees a match and returns early, so the toolbar never returns to the frame.

I will null-check toolBar in the early-return comparison and clear wfcToolbar right after the removal, before the non-null branch assigns it again. With that, the shortcut only fires when the peer really is attached. I prefer this to special-casing null at the top, because the null case still has to go through the removal path. The test should set a toolbar and check its parent is the frame, then set null and check the parent is null, then set the same toolbar again and check it is reattached.